The Ebony Stalk growth procedure, like the other plant and hanging-block procedures in this mod, no longer builds against the updated game library. Every position it checks or writes is created through a BlockPos constructor that takes the procedure's x, y, z values directly, and that form is not available in the version we are moving to. The procedures need to compile again and behave exactly as before: same growth rolls, same blocks placed, same "ngrowable" flag handling. Otherwise the mod cannot be built or shipped for the new version.

Right now EbonyStalkUpdateProcedure builds a new BlockPos with the constructor every time it needs a position. It does this to read the "ngrowable" flag at (x, y, z), test whether the block at y - 1 is air, check for EBONY_STALK at y + 1 inside the counting loop, place a new stalk at y - 1, and fetch the block entity and state at (x, y, z) before it writes the flag. The logic around those calls is fine. The problem is only how the positions are made. The procedure's coordinates are probably doubles, and the constructor that accepted them directly is probably gone in the target version. That leaves every `new BlockPos(x, …, z)` call unresolved.

The code offers two ways out. I could cast each coordinate to int before calling the constructor, or I could switch to the static factory on BlockPos, which appears as `m_274561_`. Its name is unclear, but it takes the same three values. Casting would truncate toward zero, while the old conversion probably floored. Those differ for negative coordinates, so a stalk at negative x or z could end up checking or growing one block off. The factory is the closer match to the previous behaviour, and it keeps every call site a one-for-one substitution with the arguments untouched: x, y - 1, y + 1, z. So I'll use the factory everywhere and leave the growth checks, the random rolls and the branch structure exactly as they are.

The same pattern shows up in JellyRingUpdateTickProcedure, ParasolVineUpdateTickProcedure and EnnegelHangGenerateBlockAddedProcedure. Those use offsets like y + 1, y + amount and y - l + 1, and they need the identical substitution. Other procedures probably do too, so I need to search the whole project for any remaining `new BlockPos(` call with these coordinate arguments, or the build will still fail somewhere else. The anonymous getValue helpers take a BlockPos as a parameter, so they only need their call sites changed. Their own bodies stay the same.

A test should first confirm that everything compiles. Beyond that, it should pin down positional behaviour. Place a stalk at negative x and z with air beneath it, force the growth roll, and confirm the new stalk appears directly below and not one block over. Confirm that the "ngrowable" flag is read from, and written to, the block entity at the stalk's own position on the server side. Finally, check that a stalk without a block entity is never flagged and keeps rolling, as the existing comment describes.